The fake-tracking taxi presenter, like several other tracking and checkout presenters, refers to its logger and to the type passed into the request callbacks' pre-execute hook through short, unclear import names. The logging call reads as an opaque chain, and the callback parameter's type says nothing about what it is. That makes these presenters hard to read, review and keep consistent with the rest of the code base. The wanted outcome is that they use the project's normal logging library and the standard reactive disposable type under their real names. Behaviour, log messages and screen states stay the same.

Right now FakeTrackingTaxiPresenter imports two things I can't read at a glance, `j0.a.c` and `x.c.o.b`. The first is used as `c.d.e(...)` in the `onError` handlers of the order-result and order-info requests, and it is probably an error-level log call. The second is the parameter type of every `onPreExecute(disposable: ...)` override on the anonymous `RequestCallbackListener` objects: rejecting an order, fetching driver responses, offering a price, updating the order result and requesting order info. None of these overrides uses the parameter beyond taking it in. Some show the Loading state, and some do nothing.

The fix is to replace both imports with the real types, `timber.log.Timber` for logging and `io.reactivex.disposables.Disposable` for the pre-execute argument, and to rewrite each `c.d.e("onError ...")` as `Timber.e("onError ...")` with the message text unchanged. I could alias the imports to keep call sites short, but that would keep the code as unreadable as it is now. Wrapping the logger in a helper of our own would add a layer without adding anything useful. Using the library names directly matches what the rest of the project should look like.

The `onPreExecute` overrides only compile if `RequestCallbackListener` declares its parameter with the same `Disposable` type. I still need to check the interface and change it if it refers to the unclear type as well. The same replacement belongs in the other presenters that share this pattern: TrackingShopPresenter, DetailOrderPresenter, ShopCheckoutPresenter and TrackingTaxiPresenter. I'll do them together so no file keeps the old imports, and I'll search the project for any remaining uses. I also need to confirm that Timber is a declared dependency and is planted somewhere, because otherwise the log lines go nowhere. That should already be the case if the old logger was the same thing, but it still needs a look.

No behaviour should change. Loading states, error handling and log text all stay as they are, so the main check is that the project builds. A useful test would drive a presenter's request with a failing callback. It should assert that the view state still moves to Loading in `onPreExecute` where it did before, and that `onError` logs "onError" followed by the throwable's message without touching the view where it didn't before.